Price and indent labels built with SpecialLabelUnit across the app pass raw integer literals such as 0 and 0xffff0000 where colours belong, so the intent is hard to read. These arguments should use named colour values, so it is clear that the label background is meant to be transparent.

In this fragment the "¥" prefix before the price is a SpecialLabelUnit built with Color.RED, size 13 and a bare 0 as the last argument, which I read as the label's background colour. Numerically 0 is the same value as Color.TRANSPARENT, so swapping in the constant should not change rendering. It states the intent instead of leaving a magic number. Introducing a shared helper or constant would be heavier than this. Android already names the value, and the other price callers except HomePageServiceAdapter use Color.RED inline too.

The same pattern repeats in other files: the price adapters and activities, and the transparent "一二" indent labels where the text colour is also 0 in all but ProfessorInfoCallback. Those files need the same edit, plus an android.graphics.Color import where it is missing. A test, or a quick visual check, should confirm the price and the indent look unchanged.